The album upload's send coroutine, written in Kotlin, needs to produce a state with only the loading flag and the upload result changed. The Java state's mask-based copy helper has a name that Kotlin callers cannot use cleanly. It should be callable under an ordinary name so the upload can show progress and report its result.

Right now UploadAlbumState exposes its mask-driven copy only as the static copy$default. Each mask bit, from 0x1 for albumName up to 0x4000 for isSuccess, keeps the state's own value when set and takes the argument when clear. The callback arguments are never read, so every callback bit has to be set or that callback comes back null. Calling copy$default from Kotlin is awkward at best. The options are backticks around a dollar-sign name, or a second overload that duplicates the whole body. Renaming the static to copy is the smallest fix. The Kotlin upload coroutine can then wrap it in a private extension that takes isLoading and isSuccess and passes mask 0x1FFF with null for everything else.

The name clash needs a check. The static is called through the class qualifier with seventeen arguments, while the extension takes two, so they should not collide. Any other callers of copy$default still need finding and renaming. A test should pin down that 0x1FFF keeps albumName, the other fields, songs and every callback non-null, while loading and isSuccess take the passed values, including a null isSuccess.